The multiple-choice result screen crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a fragment, and one that is missing data must not fail. The screen should come back without crashing.

Right now `MultipleChoiceResultFragment` has only a constructor that takes a `QuestionChersultBean`. When the system re-instantiates fragments during state restoration, it uses the no-argument constructor through reflection, and that constructor does not exist, so the restore fails. Even with such a constructor, `bean` would be null on that path. `onCreateView` calls `bindQuestion()` and `bindAnswer()` unconditionally, and they probably dereference `bean`.

The cleanest fix would pass the bean through `setArguments`, but that needs the bean to be Serializable or Parcelable and needs a change at every caller. So for now I am adding an empty public constructor and guarding both bind calls behind a null check on `bean`. A restored fragment then shows the inflated layout with no content instead of crashing. A test should re-create the fragment with the no-argument constructor and confirm that `onCreateView` returns a view without throwing. The path that uses the existing constructor should still bind as it does today.